In the login screen's view setup, the local variables that build the hint text for the phone number and verification code fields carry vague names (`spannableString`, `spannableString2`, `spAp`). A reader has to trace each one to learn which field it belongs to. These locals should get names that say what they hold. The hint text, size and behaviour of both fields must stay exactly as they are, because this is a readability cleanup only.

`initViews` builds two `SpannableString` objects from the `input_phone` and `input_verify_code` strings. It applies one shared `AbsoluteSizeSpan` of 16 (dip) across the full length of each, using `SPAN_EXCLUSIVE_EXCLUSIVE`, and wraps each in a `SpannedString` to set as the hint on `etPhone` and `etVerifyCode`. The logic is fine, but the names `spannableString`, `spannableString2` and `spAp` say nothing about purpose, and the trailing "2" invites mix-ups between the two fields. I'll rename them to `phoneHint`, `codeHint` and `hintSizeSpan` so each name reads as its role.

This is a pure rename of method-local variables, so nothing outside `initViews` can refer to them, and no other file needs touching. I'll keep the shared span instance, the same flags, the same ranges and the existing comments, so behaviour stays byte-for-byte the same. I won't pull this into a helper method or change the span setup, since that would widen a readability edit into a behavioural one. There's nothing new to test. The existing login screen should still show both hints at the same size, and that is enough to confirm the change; a quick build check covers any missed reference.